EffectFetcher2 is hard to read and maintain. It overrides a method named just `a` that takes a callback typed `EffectResourceFetcher.b_2`, casts that callback to `c_2`, and calls through a field named `a`. Give the fetch entry point, the callback types and the delegate field meaningful names so the code explains itself. Behaviour must stay exactly the same.

Today `EffectFetcher2` overrides `a(effectItemList, callback: EffectResourceFetcher.b_2)`. When every panel has finished, `onFinish` casts the callback to `EffectResourceFetcher.c_2` and calls `notifySuccess` on its field `a`, passing the Gson-serialized item list, which holds the downloaded paths written in place. None of these names tells a reader what the method, the types or the field are for. Other parts of the project are being moved to real names as well, such as dagger's `Factory` and `DispatcherProvider`. So I rename the fetch entry point to `onFetch`, the callback interface to `FetchCallback`, the implementation to `FetchCallbackImpl`, and its field to `delegate`.

The renames must happen in `EffectResourceFetcher` itself, and every other implementer or caller probably needs a look too. I keep the downcast rather than adding a success method to `FetchCallback`, because that would change the interface's contract. I update the comment so it names the new implementation type, since the cast still fails if the callback is anything else. A test should check that `notifySuccess` fires once with the serialized list, only after the last panel finishes.